The history screen and the favorites screen each build their own list row from a stored scan, and the two copies have drifted apart. Favorites always forces the favorite flag on and never marks failed scans. Both screens should derive rows the same way, so the same scan looks the same on either screen.

In `setupScanAdapter`, each `ScanHistory` is turned into a `ScanHistoryItem` inline. It falls back to `result` when `displayContent` is null or empty, takes `parsedFormat.name`, and hard-codes `isFavorite = true`. `HistoryFragment.show` has nearly the same block, but it reads `isFavorite == 1` and sets `isFailResult` from `failResultType == 100000`. The favorites copy leaves `isFailResult` at its default false. I want one conversion that lives with `ScanHistoryItem` itself and takes a `ScanHistory`. Both call sites then collapse to a single call. A plain constructor could do this too, since it can take the source entity, but a companion factory fits best.

This changes favorites slightly. The favorite flag now comes from the stored value instead of being forced on. That should be the same for rows that really are favorites, but I still need to check that `scanHistories` only holds entries with `isFavorite == 1`. Failed scans in favorites will now be flagged, which matches history. A test should pin down the empty and null `displayContent` fallback, the favorite mapping, and the fail-type check.